The scene callbacks, such as the mesh creators and view creators, implement the project's own Callback1 interface. Kotlin-based Meta Spatial APIs expect standard Kotlin function types, so these objects cannot be passed directly. They should be usable wherever the toolkit expects a one-argument Kotlin function.

Right now AxisMeshCreator extends LambdaBase and implements app.scene.Callback1. Its invoke(Object) checks that the argument is not null, casts it to Entity and builds an axis mesh from the Material component alone. The sibling creators for quad, dome, sphere, box, plane and rounded box follow the same pattern, as do ColorOverrideApplier, ViewSupplier, ViewCreator and EntityIdPredicate. The toolkit's registration points probably take kotlin.jvm.functions.Function1, so a homegrown interface forces wrapping at every call site or does not fit at all. Declaring kotlin.jvm.functions.Function1 directly is simpler than adding adapters.

The invoke signature already matches Function1's erased invoke(Object), so the body stays the same. Only the implements clause, the import and the override comment change here. ColorOverrideApplier also returns its own unit value, which should become kotlin.Unit.INSTANCE so Kotlin callers see a real Unit. Callback1 and UnitValue may then be unused, and that still needs checking. A test should pass a creator as a Function1 and confirm it returns a mesh for an entity with a Material.